The Thrift-generated event classes in com.quamedex.savory.v5, such as StartRecipeEvent, depend on android.support.v4.media helpers (StringFormatter, TextBuilderHelper) just to build an error message and seed toString(). They also call typed TBaseHelper comparison methods (compareInts, compareDoubles). This ties plain data classes to an Android support package and to helper names that may not exist. The classes should build and behave the same using only standard Java and the stock Thrift TBaseHelper API.

Right now StartRecipeEvent does two things through an android.support.v4.media helper. findByThriftIdOrThrow builds its "Field … doesn't exist!" message with StringFormatter.concat. toString seeds its StringBuilder with TextBuilderHelper.builderOf("StartRecipeEvent(", "eventInfo:"). Both only join strings, so ordinary concatenation and new StringBuilder("StartRecipeEvent(").append("eventInfo:") give the same text and drop the dependency. compareTo also calls TBaseHelper.compareInts for servings and TBaseHelper.compareDoubles for thickness. I plan to use the overloaded TBaseHelper.compareTo, which probably has int and double forms, so the primitive overload resolution should match. That still needs a check against the Thrift version in the build. Whether compareDoubles treated NaN or -0.0 differently from compareTo is worth a look. I'm not keeping a local shim with the old helper names, because that would leave the odd dependency in place.

The same pattern runs through OvenCmdPayload, ThicknessParameters, DisassociatePeripheralEvent and FirmwareBuild. In those files it also covers TextBuilderHelper.newBuilder, TextBuilderHelper.appendAll and TBaseHelper.compareValues. They all have to move together, and afterwards I should search the package for any remaining import of these helpers. A test should fix the exact toString prefix "StartRecipeEvent(eventInfo:" and the exception message for an unknown field id. It should also check that compareTo orders two events by servings and by thickness as before, including the case where those fields are equal.